The "our apps" screen misbehaves in some cases. If the shared home list is null, pausing the screen crashes it. If no installed app can open a store link, tapping that link crashes too. The banner ad is also never released when the view goes away. Pausing should keep running, an unopenable link should do nothing, and the banner should be cleaned up.

In MoreAppsFragment, onPause calls MoreAppsListActivity.HomeArrayList.size() directly. HomeArrayList is a static that can be null, for example when the fragment is hosted without the home list having loaded, so the pause path throws. I'll add a null check before the size check. The link-opening method catches ActivityNotFoundException and then starts the exact same intent again. That throws the same exception, now uncaught. Retrying cannot succeed, so the catch should just log the exception and return. The activity has the same pattern, and it changes alongside this one.

The fragment also never destroys its banner AdView. I'll override onDestroyView and call adView.b() when adView is non-null, the same call the activity uses to destroy its banner. What b() does exactly is unclear from its name. Tests should check two things. With activity checking enabled, a click on an item should start no activity. Pausing and resuming with HomeArrayList set to null should run without crashing.